The check that decides whether a funding source has an issue compares its visibility against a bare 0. That only works because 0 happens to be Android's visible value, and it hides the intent. Readers should see plainly that "has issue" means the issue is visible.

Right now `hasIssue` on `PaymentSourceData.FundingSource` returns true only when `issueData` is non-null and `issueVisibility` equals the literal 0, and the KDoc says the same thing in terms of "visibility value is 0". The behaviour is right, because `View.VISIBLE` is 0. But a reader has to know that to see why 0 matters, and the raw number looks like a magic value that could drift from the Android constant it stands for.

I'll compare against `View.VISIBLE`, import `android.view.View`, and reword the comment to match. I'm keeping the existing null-safe comparison, so a missing `issueData` still yields false, and nothing about the result changes. I could add a local constant instead, but the platform constant already states the meaning. The tests I'd want: visible gives true, `View.GONE` or `View.INVISIBLE` gives false, and null issue data gives false.